The fragment's onCreateView casts the result of view.findViewById to ImageButton for the share, set-wallpaper and full-view buttons, even though the lookup already infers the type. Lint and the IDE flag these casts as redundant. As part of a broader lint cleanup across the project, the warnings should go away. Button behaviour must stay exactly the same.

In PWFragment.onCreateView I inflate preview_fragment and then look up three ImageButtons: btnShareImgPF, btnSetPF and btnFullViewPF. Each lookup carries an explicit (ImageButton) cast. The generic findViewById already returns the type of the variable it is assigned to, so these casts only add noise and cause redundant-cast warnings. I drop the casts and keep the declared types. Inference then gives the same ImageButton, and the click listeners that call into pwfListener stay as they are.

I could use a different view type or bind views another way, but that goes beyond a warning cleanup. The one edge case is a wrong view type behind an id. Before, the explicit cast failed there. Now the implicit cast fails at the same point, so behaviour doesn't change. The same cleanup applies to the dialog and the activity that cast findViewById. There is no logic to test: it should compile, and tapping each button should still reach the listener.